Several local variables in the note editor code have names that misdescribe what they hold. In the toolbar's paste action, the clipboard text sits in a variable called "restore", and similar mix-ups exist elsewhere. This makes the code hard to follow and easy to misuse. The names should say what the values are, and behaviour must not change.

In ToolbarItemClickListener, the paste case reads the clipboard through CipherUtil.getClipboardText(act) and stores the result in a variable named restore. If the text is null or empty it shows "Nothing to Paste". Otherwise it computes selstart and selend from the min and max of the selection ends and replaces that range in noteEditor's text. The name restore suggests backup restoring, which is a different feature, so I'm renaming it clipText. The null check, the empty check, the selection ordering and the replace call all stay the same.

The same kind of cleanup applies elsewhere. In imgRateClicked, proUrl holds the rate URL, so it becomes rateUrl. In NoteLoadClickListener, the field called password actually holds the backup text. The typed field value is the password. I need to check that the arguments passed to parseEncryptedNotes and askBackupPassword match their parameter order, since swapped names there could hide a real mix-up. A test should confirm that paste still replaces the selection, including when the selection was made backwards, and that an empty clipboard still shows the toast.